The theme-tracking field in Utils is named CURRENT_THEME. That reads like a constant, but the field is a mutable static that setTheme reassigns. isNightMode also uses a redundant ternary. Rename the field to match the project's naming conventions and simplify the check, with no change in behaviour.

Utils holds a private static int, CURRENT_THEME, that setTheme assigns from getTheme(activity) before calling activity.setTheme. isNightMode compares it with NIGHT_THEME through "? true : false". The all-caps name suggests a final constant, so a reader could miss that the value changes on every setTheme call, and that isNightMode reflects only the theme last applied there. Its neighbours DAY_THEME, NIGHT_THEME and DEFAULT_NIGHT_MODE really are constants, which makes the mismatch easy to overlook. I'm renaming the field to sCurrentTheme, the s-prefix convention for static fields. This sits alongside the m-prefixed member fields seen elsewhere in the project.

The field is private, so only references inside Utils need updating. Those are setTheme and isNightMode, and probably switchTheme should be checked too. The comparison alone already returns a boolean, so I'm dropping the ternary. Behaviour stays identical, including before setTheme is ever called: the field defaults to 0, and isNightMode then returns true only if NIGHT_THEME happens to equal 0. A test should confirm that isNightMode returns true after setTheme applies NIGHT_THEME and false after it applies DAY_THEME.